ThinClientConnector cannot be used outside its own companion. Its constructor and `connect` are private, so tests and other code in the module cannot build a connector or open a connection through it. Loading the class also fails in this copy: its packed string blocks are empty, so reading them throws instead of producing an empty table. A later look-up of a missing entry would fail as well. I want the connector constructible and connectable from within the module, and its logger reachable. Class loading and string look-ups should not throw when the tables are empty.

Today the companion of ThinClientConnector fills its string table in `unpackStrings` with a `while (true)` loop. The loop starts by taking `packed.substring(position, position + chunkLength)` with a chunk length of 5. Both blocks in `listOf("" to 88, "" to 25)` are empty strings, so that first substring throws and the companion cannot initialise. Even past that point, `decrypt` reads `encryptedStrings[slot]!!`, and with nothing unpacked that is a null assertion failure on the first look-up. The class is also locked down: the constructor is private and `connect` is private, so nothing but the companion can create an instance or start a connection.

For the tables, I make the loop condition `packed.isNotEmpty()`. An empty block then adds nothing and leaves its slots null. A non-empty block still goes through the same chunk walk as before. In `decrypt`, a null slot returns an empty string instead of asserting. That return happens before `chars[0]` is read, so an empty entry never reaches the shift lookup. I prefer this to wrapping the walk in a try/catch, which would also hide a genuinely malformed block. I also prefer it to deleting the decoding path, since non-empty blocks should keep working unchanged. The sibling files, SessionRetryLambda and GuestConnectionManager, take the same approach to their own tables, so the three stay consistent. I will update the comment above `unpackStrings` to say what empty blocks produce.

For visibility, I drop `private` from the constructor and from `connect`. The class itself is `internal`, so this only opens them within the module. A companion factory would also work, but it adds indirection that tests do not need. GuestConnectionManager likewise moves to an internal constructor and an internal `observeSettings`. I also add a read-only `logger` property on the companion that returns the private `LOG`, so callers can log under the same category. The new import of `coroutineScope` from the rd coroutines package is probably for use elsewhere in the file. That still needs a look so it does not clash with the kotlinx one.

A test should load the companion without throwing, and construct a connector with the now-visible constructor. It should check that a `decrypt` call on an empty slot returns an empty string and that `logger` is the same instance as `LOG`. A separate case with a non-empty block, if one can be built, would confirm that the chunk walk still fills slots as before.